The character counter in AiCreateDialog and the percentage label in the trailer conversion progress bar both build their text through an unclearly named helper, y0_2.d, imported from the androidx.fragment.app package. That is hard to read and oddly tied to an unrelated library package. The number-plus-suffix formatting should come from a clearly named shared utility in the base library. What users see must not change.

In AiCreateDialog's text watcher, the counter string is built by formatting y0_2.d(lengthInChars, "") into "%s/500". When the length is over 500, the same call produces specificNumber, whose range gets a ForegroundColorSpan in color_A92929. AiBoxTrailerConvertProgressBar uses y0_2.d(progress, "%") in setExpireProgress and updateProgress. The name tells a reader nothing, and the androidx.fragment.app import is misleading. I'm adding NumberTexts.withSuffix(int, String) to com.privatro.baselib.utils, since the dialog already depends on baselib (it uses com.privatro.baselib.R). The method returns the value joined to the suffix.

I'm keeping the calls one-for-one rather than inlining concatenation. That keeps each call site recognisable. I still need to confirm that y0_2.d did nothing beyond plain concatenation, such as grouping or localisation, and look for other callers before dropping the import. Tests should pin down that withSuffix(501, "") returns "501", that withSuffix(42, "%") returns "42%", and that negative and zero values behave the same way.